The spam-report screen shows its success and failure dialogs through the project's own AlertDialogWrapper builder. The same dialogs elsewhere in the app are moving to the standard AppCompat AlertDialog. I want the report screen on that standard dialog too, so it looks and behaves like the other screens and no longer keeps the in-house wrapper alive. The user should see no difference. The success dialog stays cancelable and keeps its OK button. The failure dialog still shows the "report spam failed" title. The screen still skips showing a dialog when the fragment is no longer attached.

ReportSpamFragment builds its dialogs in four places. There are two pairs of onSuccess/onFailure callbacks, one with a Boolean payload and one with an Object payload. Each callback returns early when getActivity() is null and then creates an AlertDialogWrapper.DialogBuilder from mContext. The success paths call setCancelable(true) and a positive button labelled R.string.OK with a DialogInterface.OnClickListener. The failure paths set the report_spam_fail title and call create().show(). The code uses the wrapper only through this builder-style API: setCancelable, setPositiveButton, setTitle, create.

android.support.v7.app.AlertDialog.Builder has the same methods with compatible signatures. Fragments such as ChooseRestaurantFragment, LoginSocialFragment and SettingLivingCityFragment are making this same swap in parallel. So the least risky move here is a like-for-like replacement: change the import and replace the builder type in all four callbacks, keeping every setter call and the getActivity() guard exactly as they are. I won't add a shared dialog helper or restructure the callbacks. That would widen the change beyond what the sibling fragments do. It would also make a later removal of AlertDialogWrapper from the project harder to check.

One thing to watch is theming. AppCompat's builder needs mContext to carry an AppCompat theme, or it fails at runtime. I still need to confirm that mContext comes from the hosting activity and not from an application context. The positive-button listener bodies pass through unchanged. Once every caller is migrated, the unnamed.AlertDialogWrapper class can probably go, but that cleanup belongs elsewhere. A test should check three things: a successful report shows a cancelable dialog with an OK button, a failed report shows a dialog titled with report_spam_fail, and neither callback shows anything once the fragment is detached.